The modal message box state in MessageSwitch is hard to follow. Its fields and methods have names like screenState, pendingId, pendingName, pendingIndex, transitioning, switchScreen, setPendingScreen and resetTransition. These suggest screen transitions, but the class really drives the yes/no and info dialog: which dialog is showing, its text, its text id, and which button is highlighted. Readers of HudPainter, GameCanvasScreen and the dialog tests keep misreading these checks. I want the names to say "dialog" plainly and the behaviour to stay exactly the same, so that callers and tests read as what they do.

Today MessageSwitch holds a handful of static fields and four static methods. switchScreen takes a type, a text id and two flags. It resets the transition timer, stores the id in pendingIndex, looks up the string with MapScreenController.getString, and hands off to setPendingScreen. setPendingScreen sets transitioning to true, stores the type in pendingId and the text in pendingName. It then picks an initial screenState of choiceNo or choiceYes depending on GameCanvasScreen.state. toggleScreenState flips screenState between the two choices. It triggers PageScheduler.activateMapped(20, 1) only when the choice actually changed and pendingId is not 1. resetTransition clears everything back to defaults.

The names do not match what this code does. "transitioning" reads like a screen change in progress, but every caller uses it to mean "a modal dialog is up", for example when suppressing quest or menu widgets. "screenState" is really the highlighted yes/no answer. "pendingId" is the dialog type, and it is compared against 1 and "> 1" to tell info boxes from choice boxes. "pendingIndex" is the text id, and GameCanvasScreen compares it against 11315 to preset the choice. The confusion comes only from naming, so the fix is to rename, not to rework anything.

I am renaming the five dialog fields and the four methods to dialog-centred names: dialogOpen, dialogType, dialogText, dialogTextId, dialogChoice, openDialog, openDialogWithText, toggleDialogChoice and closeDialog. I considered wrapping the state in a small dialog object, which the cluster of statics seems to invite. That would change every access site's shape and risk initialization-order differences in the static block. A straight rename keeps the statics, the static initializer defaults and all control flow the same, so I can check it mechanically. hasTarget and pendingFlag are left alone. I am not sure they belong to the dialog, and renaming them would be a guess.

I must not touch the logic while renaming. The switch in openDialogWithText has a deliberate fallthrough from case 18 into case 32's break. That stays as is, and so do the guard `1 != dialogType` in the toggle and the reset values in closeDialog: type 0, choice choiceNo, text id -1, text null.

Every reference in other classes has to follow. That covers the HudPainter paint branches that test the choice and the open flag, and the GameCanvasScreen key and state handling that reads dialogOpen, dialogType and dialogTextId and writes dialogChoice. It also covers the handleDialogKey path and any other callers of the old method names, which I will find by searching the project so no stale reference survives. Since these are public statics, the compiler will catch anything I miss.

The dialog test should keep its assertions and just use the new names. Opening dialog type 2 with text id 11292 leaves the dialog open with the text "Sell %0 for %1 coins?". Toggling alternates choiceYes and choiceNo. handleDialogKey(0) returns 0 and leaves the dialog open, and handleDialogKey(2) returns 3 and closes it. If those still hold, the rename preserved behaviour.